The folder and document permission checkers expose read-only facts (whether the item is archived, its parent folder checker, whether its container is accessible) as getter-style functions. That reads awkwardly in Kotlin. They should be plain properties, with the same results as before.

Both DocumentRecordPermissionsChecker and FolderRecordPermissionsChecker override isArchived(), getParentFolderChecker() and isContainerAccessible() as functions. Each just reads state from the wrapped record, so they are properties in spirit. I'll turn them into overriding vals: isArchived, parentFolderChecker and isContainerAccessible. The shared checker interface has to declare them the same way, and Kotlin call sites that use the parenthesised forms need updating. On the JVM the getter names stay isArchived, getParentFolderChecker and isContainerAccessible, so Java callers probably need no change, though I'll check.

I'll use custom getters, not initialised vals. An initialised val would resolve the parent folder when the checker is built. Every new checker would then build its own parent in turn, walking the whole folder chain up front, and would freeze values that today are read fresh on each call. With getters, behaviour stays the same. The parent checker is null when a document has no folderRef or a folder has no parent, which ends the upward walk. Accessibility is false when grantedRights is null, and true when either ViewFoldersMetadata or CreateDocuments is granted. Tests should pin exactly those cases: the archived flag passes through, a root folder and a folderless document both give a null parent checker, and accessibility holds for each right on its own but not with null rights.